The detail screen's interstitial always uses the ad unit baked into the app, so changing units means shipping a new build. The unit should come from the remote settings the app already downloads at startup, with the app's own unit kept as the fallback.

Today `loadAdmob` in `AdController` creates the `InterstitialAd` and sets its unit from the string resource `admod_ad_detail_banner_unit_id`, with nothing else consulted. The remote settings are probably already saved into `AppPreferences` at startup. So the simplest route is to read the unit from there, under the key `inter_unit_id`, at the moment the ad is built. That is better than having the startup code reach into `AdController`, because the detail screen may load the interstitial after the settings have landed, and a preference read always sees the latest value.

The edge case is an absent or empty value. I use `getString` with an empty default and fall back to the resource when the result is empty, so a blank remote field never yields an unusable unit. The startup parsing that writes `inter_unit_id` still needs a look. A test should open home, wait until the preference is non-empty, open the first ringtone's detail, and check that `interstitialAd.adUnitId` equals the remote unit.